The file list screen, and the exercise browser and exam file list next to it, compare data types, storage types and toolbar modes against bare integers such as 2, 40 and 1. A reader cannot tell that 2 means the practice data type in one spot and the exam storage type in another, or that 1 picks the floating-icon toolbar mode. This makes the code easy to misread and risky to edit. These comparisons and defaults should use the existing named values for each kind of type, and the comments should match. Behaviour must stay exactly the same.

In FileList, dataType defaults to 2, both as the field initializer and as the fallback for the intent extra. onCreate relabels the header to "单元测试" whenever dataType is not 2. The toolbar is shown with showBar(1, null). The storage loop switches on 2 and 40. The same literal 2 therefore means two different things here: the practice data type, and the exam storage type. Nothing in the code says which is which. That ambiguity is the whole problem. No logic is wrong; the file is just hard to read.

I want each literal replaced with the constant from the class that owns that kind of value. Data types become SynDataInfo.SYN_TYPE_PRACTICE. Storage types become SynStorageInfo.TYPE_EXM and SynStorageInfo.TYPE_SWF, which fits because the value comes from storage.getDataType(). The toolbar mode becomes Toolsbar.FLOAT_ICON. I could add local constants inside FileList instead, but that would just copy values the owning classes already define, and the copies could drift apart. Exm_swf_browse and ExmFileList have the same literals, so I'll change them the same way to keep the usage consistent. That covers the unitdatatype fallback, the MySynDataTest check, the storageDataTest cases and ExmFileList's showBar call.

The main risk is picking the wrong constant where one number stands for different things. I need to confirm that SYN_TYPE_PRACTICE is 2, TYPE_EXM is 2, TYPE_SWF is 40 and FLOAT_ICON is 1. I also need to confirm that all four are compile-time constants, because Java requires that for switch case labels. The comments that mention "type 2" and "type 40" should be reworded to use the constant names. That includes the note that storage types other than 2 and 40 are ignored; the one about the early return on "中考真题"/"高考真题" mentions no type, so I leave it as it is. Values received through intents stay plain ints, so callers that pass 2 keep working.

Tests should check that behaviour does not change. With no intent extras, the header is not relabelled. With any non-practice type, it is. Type-TYPE_EXM and type-TYPE_SWF storage entries are handled as before, and other storage types are still skipped. The toolbar still shows in the same mode.